The keyboard handlers in the Nattransacao form test the pressed key against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. The same pattern appears in the other form screens. A reader has to know or look up that 113 means F2 and 10 means Enter. Only the trailing comments say which key is which, and some of those comments are missing or inconsistent. I want these shortcut checks to say which key they mean directly in the code. Behaviour must stay exactly the same: F2 saves, F5 clears, F6 refuses deletion, F7/F8 step backwards and forwards, F9/F3 go to the last and first record, and Enter loads a record.

Today the keyPressed logic reads the key with getKeyCode into tecla. It then branches on literal codes: 113 for save (F2), 116 for clear (F5), 117 for the refused delete (F6), 118 and 119 for previous and next (F7, F8), 120 and 114 for last and first (F9, F3), and 10 for Enter loading by sequence. Nothing is broken at runtime. The problem is readability. The F8 branch has no inline comment on its condition, and in other forms some comments are lowercase, some sit on the next line, and some are absent. The numbers carry all the meaning.

These values are exactly the KeyEvent virtual key constants: VK_F2 is 113, VK_F3 is 114, VK_F5 through VK_F9 are 116 through 120, and VK_ENTER is 10. So I can replace each literal with the matching KeyEvent.VK_ constant and the behaviour does not change. The alternative of defining local named constants per form would duplicate what AWT already provides and would drift across the many generated-looking screens. A switch rewrite would change control flow, because several branches rely on early returns and fall through to later ifs. Using the existing constants keeps every if in place.

I need to be careful with the mapping, since the constant must match the key. The ordering is F2, F5, F6, F7, F8, F9, then F3, then Enter, and F3 sits out of numeric order near the end. I must not shift a constant by one. The comparison operator and the surrounding bodies stay as they are. That includes the nomeobjecto checks against "Pesq_seqnattransacao", the navigation calls that pass 0 or 1 as the second argument, and the empty-field-as-0 handling on Enter. KeyEvent is presumably already imported, since the handler takes a KeyEvent parameter, but I should confirm the import in each file.

The same substitution applies to the sibling forms: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, JValordecorrente_retencao, Notaentradaimp_almox, and probably further screens built on the same template. I should search the project for remaining `tecla == 1xx` and `tecla == 10` comparisons so none are left behind. Where a comment explains the number, such as the one noting that 10 is KeyEvent.VK_ENTER, it becomes redundant and could be trimmed later.

A test should check that the key mapping is unchanged. Firing synthetic KeyEvents with VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER at the form should trigger the same actions as before. F6 in particular should still show the "Exclusão Não Permitida" dialog and return. A simpler assertion is that each constant equals the old literal, which pins down that no branch changed which key it reacts to.